Several tests for the bus arrival list screen repeat the same setup: they build the screen for a route query, find its grid and wait until the grid has an adapter before asserting anything. This copy-paste is noisy and easy to get subtly wrong, since one test waits differently from another. I want that setup written once so each test says only what it checks, with the same assertions as today.

Right now `arrivalListShowsEachStopAndItsFailure` and `newerVersionOnTheBlogBringsTheUpdateDialogOutsideRushHours` each call `Robolectric.buildActivity(BusArriveInfoListActivity.class, query("紅31", 0, R.id.qryBusArriveListInfoBtn)).setup()`. They then wait for the `myGridView1` grid's adapter to be non-null. The first test stores the grid in a local before waiting. The second waits through an inline cast and never uses the grid again. The wait matters: the update-dialog test changes the hour to 8 and calls `refreshAgain`, and it should only do that once the first load has filled the grid. I want one helper that opens the arrival list for a given route and returns the controller with that wait already done. I also want a small companion that fetches the grid from a controller, so tests that inspect items don't redo the cast.

I'm putting the wait inside the opening helper rather than leaving it to each caller. Otherwise the second test would quietly lose its precondition and could race with the first load. The route text stays a parameter, and the other two query arguments stay fixed, matching the current calls. Other tests in this class probably open the same screen the same way and should get a look to see if they can use the helpers too. Nothing changes in production code, and every existing assertion stays as it is, so the tests should pass exactly as before.